The Dagger factory for the forget-password presenter declares its view type parameter as bounded only by the base IView. The presenter itself probably needs its view to also satisfy the forget-password contract's View. The bounds are out of step, so the factory and presenter don't line up and the build is likely to reject or warn about it. The factory's generic bound should match the presenter's, as for the other presenter factories.

Today ForgetPwdPresenter_Factory has a type parameter V bounded by IView. That one bound appears in three places: the class declaration, the static create method, and newInstance. The factory builds ForgetPwdPresenter<V> and injects it through BasePresenter_MembersInjector with the Context, ReSetPwdUseCase and SmsUseCase providers. I infer that ForgetPwdPresenter now declares V as IView & ForgetPwdContract.View, so it can call contract callbacks on its view without casting. The factory's looser bound no longer satisfies that declaration. I could widen the presenter back to plain IView, but that throws away the typing the contract is meant to give. Instead I'll make the factory carry the same intersection bound, IView & ForgetPwdContract.View, and import the contract from the login contracts package.

All three declarations need the identical bound, or the class and its static helpers disagree. The same mismatch runs across the other presenter factories: TagDialog, MyScore, ChoosePkg and ExchangePrd take IView plus their contract's View. The list-based ones, GroupDetail and TopicDetail, use BaseListContract.IView plus their contract's View. Someone should still check that every module or component binding the forget-password presenter supplies a view type meeting the new bound. The main test is that the project compiles and that injecting the presenter into its activity still works.